The layer board details presenter posts EventBus messages with bare numeric codes (8021 after an award, 7009 after a vote). Nobody can tell what these mean or find their subscribers. Use the project's named event codes so the posts are readable and stay consistent with their listeners.

Right now ILayerBoardDetailsPresenter posts `new EventBusMsg(8021)` after a group award succeeds, after calling LocalAward. It also posts `new EventBusMsg(7009, mView.getUuid())` in the vote onSuccess callback before mView.onVoteSuccess. Both are magic numbers, so a reader has to grep for the literal to learn which subscriber reacts. If a code ever changes in one place, the two ends silently drift apart.

The Constants class probably already defines EVENT_UPDATE_AWARD_SCORE and LAYER_PASH_VOTE for these purposes, so I'll reference those. I won't add new local constants. Before switching, I need to confirm their values really are 8021 and 7009. Otherwise the receivers stop firing. The ordering and payload stay as they are: the uuid still goes with the vote event, and the event still precedes onVoteSuccess. A test should check that the posted codes equal the constants and that the uuid payload is unchanged.